Code across the project passes two-value tuples around as an unclear `sa.h_2` type and reads its halves through the bare fields `L` and `M`. That is hard to read and doesn't match the Kotlin standard library we already depend on. The wanted outcome is that these tuples are plain `kotlin.Pair` values read through `getFirst()` and `getSecond()`, with behaviour unchanged.

In `AudioFocusController`, when `HrmIslamic` is initialized, the code reads `AppUtils.defaultScope` as an `sa.h_2`. It keeps that value only if its `L` half is the same object as the current `PrayerNotifier`. If so, it casts `M` to `AudioRepository`; if the value is null or the identity check fails, `repository` ends up null. The field names say nothing, and the same tuple type appears in many other places, such as grouped list content, hit testing, the reliability snapshot, watch face sections and card content. Those places are being moved to `kotlin.Pair` together.

Here I only change the local's declared type and swap `L`/`M` for `getFirst()`/`getSecond()`. The reference comparison with `!=` and the null fallbacks stay exactly as they are. This only compiles if `AppUtils.defaultScope` itself is typed as `kotlin.Pair` and whatever assigns it builds a `kotlin.Pair`; I still need to check that. A test should pin down three cases: a matching notifier yields the stored repository, a different notifier yields null, and an unset pair yields null.